The generated view-binding classes for the grunt item, item row, search result, grunt image and location item layouts use field names like titleText, countText, iconImage, nameView and cityText. These names differ from one binding to the next, and they do not match the names the rest of the app uses for the same views. Callers have to remember a different name per layout, and it is easy to pick the wrong one of two same-typed views. I want each binding to expose its views under one consistent set of names: name, count, image, actionDelete, gender, country and city. The mapper that creates these bindings must keep working with the renamed fields.

The binding classes are being moved to one naming scheme. In AbstractGruntItemBinding and ItemRowBaseBinding, iconView/icon becomes actionDelete, titleView/titleText becomes name, subtitleView/countText becomes count, and actionView/actionIcon becomes image. Search results use name/count/image. The grunt image binding uses name and gender, and the location item uses country and city. DataBinderMapperImpl builds each binding and then clears the child view tags through these fields, so only the R.id.dataBinding entry set by setRootTag stays. It still uses the old names, so it will not compile once the fields are renamed.

I am renaming the references in the mapper instead of keeping the old fields as aliases. Aliases would leave two names for one view, which is the inconsistency this work is meant to remove. The main risk is matching fields by role and not by type. Each pair of image views shares a type, and so does each pair of text views, so a swapped name still compiles. I map titleView to name, subtitleView to count and actionView to image. This is the same mapping the executeBindings methods use when they set text and load images. For ItemRowBinding, the tags cleared are the same three views as before, just under new names. I leave the constructor argument order alone, because the base constructors keep their positional order.

Every other place that reads these fields also needs updating. That probably includes adapters and fragments I still need to check. A test should inflate each layout and check two things. First, every child view tag is null after creation. Second, the title text lands in name, the count text lands in count (a null count shows "0"), and the image is loaded into image, not into actionDelete.